The spreadsheet file list adapter still formats row sizes through the old CommonUtil helper. Other adapters and cleaner screens now use the shared size formatter in app.util2, so this adapter should use it too. That keeps the project building and displayed sizes consistent across screens.

Today FileAdapter builds each row's size text with CommonUtil.formetFileSize(info.getFileSize(), false). Elsewhere the size formatting is being moved onto DeviceUtils2.formetFileSize. GarbageListAdapter already makes the same switch, as do the scattered AppUtils and utils imports. This adapter's import and call probably break once that consolidation lands, or at least leave a second formatter in use. The fix is a one-for-one swap of the import and the call. The arguments stay the same: the file size and false.

I am not wrapping or re-implementing the formatter locally, because the other callers simply call the shared method directly. The date formatting, the checkbox state and the rest of the row binding stay as they are. I still need to check that DeviceUtils2.formetFileSize gives the same output for the false flag that CommonUtil did, including for zero and very large sizes. A small test should assert the text for a few sample sizes, so the row labels don't change.